The type we use everywhere for Git object identifiers is called ObjectRef2. The name says nothing about what it holds, and the trailing "2" implies an older variant that nobody can explain. It shows up in the public signatures of the repository wrapper, the Git utility helpers, the push operation and the rewrite hooks. As a result, anyone reading or calling those APIs has to look up what it is. I'd like the type to have a clear name that says it is a Git object id, used consistently across the code, with no change in behaviour.

In this class, rebaseOnto receives the old base and the new base as ObjectRef2 values. It reopens the repository and resolves HEAD into another ObjectRef2. It then converts base and HEAD to a JGit ObjectId through the static toObjectId helper so it can feed them to RevWalk. The walk collects the commits between base and HEAD, newest first, and looks each one up again via fromObjectId. It replays them onto newBase, moves HEAD with RefChangeOperation, and then calls readTreeIntoIndex, which resolves a tree id as an ObjectRef2 and converts it back to an ObjectId for the DirCache builder. Every one of these touchpoints uses the type only as an opaque id with conversions in and out. The name is the only problem.

The cause is simply an unhelpful type name. It is used in many signatures: GitUtil.readBlobBytes, openBlobStream, openBlobLoader, resolveHeadId and resolveTree; GitSvnRepository.readBlob, writeBlob, writeBlobRange and writeBlobStream; and several spots in RemotePush. Because it is so widespread, the name leaks into almost every caller, and every reader pays the cost of decoding it.

The code suggests an alternative: drop the wrapper and pass JGit's ObjectId around directly, since every use site converts to one anyway. I'm not doing that. The wrapper has its own null semantics. fromObjectId can return null, which writeBlobRange checks for explicitly, and fromNonNullId is used where the id is guaranteed. Collapsing the wrapper into ObjectId would blur that distinction and turn a rename into a behavioural refactor. Another option is a deprecated alias that keeps the old name alive. That would only prolong the confusion, so I'm doing a straight rename to GitObjectId, including its static helpers' owning class. Method names such as toObjectId, fromObjectId and fromNonNullId stay as they are.

Edge cases are about keeping semantics identical. The base in rebaseOnto still goes through the same null check before it is converted. When there is nothing to replay, HEAD still moves to newBase. The null check on the blob write result stays. The local variable named objectRef2 in rebaseOnto keeps its name for now, since renaming locals is cosmetic and not part of this change. Log and exception messages that print the id through toString should still print the same text, but I need to confirm the renamed class doesn't alter its toString.

Beyond this file, rebaseOnto overrides a method on GitSvnRewriteHooks, so that interface's signature has to move in lockstep. So does every other implementation of it, which I need to find. GitUtil, GitSvnRepository, RemotePush, RefChangeOperation, RangeUtil and the repository view's recordRevision and findMetadata all need to accept or return the new type. Anything else referencing the old name will break at compile time, and that breakage is the checklist.

For tests, compilation covers most of it, but I want existing behaviour pinned down. I'll add a rebase test that replays a couple of commits onto a new base and checks HEAD and the index tree. I'll add a rebase with a null base, and one where there is nothing to replay, so HEAD lands exactly on newBase. I'll also add a blob write/read round trip through writeBlob and readBlob, to confirm the conversions through the renamed type still produce the same ids.